The protobuf message classes, UserShareResponse among them, are written against types and methods with unclear short names: parameters typed iq and iy, a parser typed jr, field builders typed kd, unknown fields typed km, and calls such as input.a(), input.b(tag), output.a(...) and builder.d(). This makes the classes very hard to read or review. It also ties them to a package that normal builds cannot supply. The classes should compile against the standard protobuf runtime's public API and read like ordinary generated code. Parsing, serialization and builder behaviour must stay exactly as they are.

UserShareResponse holds two optional sub-messages: userEntity as field 1 and systemRewards as field 2. Its stream constructor loops on a tag read. Tag 0 ends the loop. Tags 10 and 18 read a nested message and merge it into any value already held. Every other tag goes to a skip call, and the loop ends when that call returns false. On output only the fields that are present are written, in field-number order, and the size computation matches that. getUnknownFields always returns the empty default set, and both setUnknownFields and mergeUnknownFields simply return this. All of this is spelled through short names that reveal nothing: iq for the input stream, iy for the extension registry, jr and ih for the parser and its base, kd for the single-field builder, km for the unknown field set. Descriptors.a, Descriptors.g, GeneratedMessageV3.a and GeneratedMessageV3.d are just as unclear.

The real issue is that none of these names carry meaning. They also come from a package that is not the protobuf runtime. My plan is to import the real classes from com.google.protobuf and name each call for what it does. Roles like CodedInputStream, ExtensionRegistryLite, Parser, AbstractParser, SingleFieldBuilderV3, UnknownFieldSet, Descriptor, OneofDescriptor, FieldAccessorTable and BuilderParent follow from how each type is used. I considered two other routes: adding thin adapter classes under the old names, or leaving the imports alone and only adding comments. Both would keep a parallel API alive that nobody else can follow. Pointing straight at the library is the only choice that makes the file ordinary.

The method mapping needs care, because the same letter stands for different operations depending on the receiver and the arguments. On the input stream, a() with no arguments reads the tag, while a(parser, registry) reads a nested message. b(tag) skips the field. On the output side, a(n, msg) writes a message, and CodedOutputStream.c is the message size computation. On the field builder, c is getMessage, a is setMessage, b is mergeFrom, d is build, e is getBuilder and f is getMessageOrBuilder. The descriptor table's a is ensureFieldAccessorsInitialized. I have to resolve every call from its receiver type rather than by a blanket substitution of letters. One wrong guess would still compile but would behave differently, for example setMessage where mergeFrom belongs.

Nothing about behaviour should move. The rules stay as they are: the empty unknown-field set, the no-op unknown-field setters, the merge-on-repeat handling for tags 10 and 18, and skipping for every other tag. So do the lazy field-builder creation, and the fact that calling the get-builder method makes the has-method report true from then on. The parseFrom and parseDelimitedFrom overloads keep the same shapes, with only the registry and stream parameter types renamed.

The same treatment applies across the sibling messages: GiftResponse, UserFollowResponse, LikeResponse and others. Some of these also use the letters jd and jl. Judging by their roles, those are probably Internal and Message. Their field reads also need care. Field 3 in GiftResponse is read as a UTF-8-checked string, fields 4 and 5 as int32, and field 6 as uint64. I will confirm each mapping per file instead of copying one table across all of them.

A test should do a round trip on a UserShareResponse with both fields set, with only one set, and with neither set; the empty case must encode to zero bytes. It should check that the bytes list field 1 before field 2. It should check that a message with an unknown tag parses, keeps the known fields and drops the unknown one. It should check that two occurrences of field 1 merge rather than replace. It should also check that the builder's setters and merge methods give the same results whether or not the field builder has already been created.